The ext and pedestal layer packers each carry their own identical copy of the logic that moves resources from a LayerProject source folder into the build classes directory, skipping .java and .class files. The duplication makes the two easy to drift apart. The behaviour should live in one shared place, and both packers should keep doing exactly what they do now.

Today PackExtLayer.completionClassesDir builds a path under the base path at Project/Server/LayerProject/ext_<solutionName>. It calls FileUtils.copyDirectory with an anonymous FileFilter that rejects regular files ending in .java or .class and accepts everything else, directories included. Any failure is wrapped in a RuntimeException with the same message. PackPedestalLayer does the same thing for layer_<layerName>. Both already extend AbstractPackLayer, which holds similar shared helpers such as compileJarAndAddToLib, which adds the "layer_" prefix to the folder it is given. So the natural home is a protected method on the base class that takes the folder name and the target directory.

The filter can become a lambda, !isFile() || !(endsWith .java || endsWith .class), which is logically the same as the old nested ifs. Directories must still pass, or copyDirectory would probably not recurse. Once the logic moves, the FileUtils and FileFilter imports become unused in PackExtLayer. ProjectConstants is probably still used elsewhere in the class, so I am leaving it. In PackPedestalLayer only FileFilter goes, because FileUtils is imported elsewhere and may still be used there. A test should check that nested resources are copied and that .java and .class files are left out for both prefixes.